CollageController's bitmap-cleanup method is called `recycle2`, which says nothing about what it does. The same class has other unclear names such as `layoutId2`, `layoutId3`, `i2` and `rect2`. Give them names that describe their purpose, so that callers like CollageView read clearly and maintenance is easier. Behaviour must not change.

In CollageController, `recycle2` recycles the overlay and tile bitmaps and nulls the arrays, so `applyBounds` loads them again on its next call. The name suggests there is a first `recycle`, but no such method is in view, and it hides the fact that the method only frees bitmaps. I'm renaming it `releaseBitmaps`. I'm keeping it as a single method rather than folding it into a general teardown, because CollageView calls it in two different situations. It runs before `setLayout` when the template changes, and again in `release()` before `cellLayout` is nulled. Both call sites in CollageView have to switch to the new name. Any other callers across the project still need a search.

While I'm in the controller, I'm also renaming `layoutId2`/`layoutId3` to `currentPath`/`newPath`, the loop indices `i2`/`i3` to `i`, and updating the comment that mentions `recycle2`. All of this is pure renaming. Existing tests should pass unchanged, and a quick check that switching templates still frees the old bitmaps is enough.